Choosing a lock-screen widget leaks widget ids and can crash. If the widget picker or a widget's configure screen is closed without returning any data, the id allocated for the pick is never given back to the host. If the picked id has no provider info, the screen crashes. Tapping the "hide on click" switch row also opens the picker and allocates an id it shouldn't. Every path that ends without a widget should release its id, a missing provider should be handled like a cancel, and the switch row should only toggle itself.

Today `onItemClick` treats position 0 as "no widget" and every other position as a request to pick one. It allocates an id from `appWidgetHost` and starts `ACTION_APPWIDGET_PICK` with request code 0. The result handling for request 0 only deals with the id when the picker returns data. That id probably comes from the returned intent's extras. On `RESULT_OK` it looks up the `AppWidgetProviderInfo` and either starts the configure activity as request 1 or applies the widget. On a non-OK result it deletes the id and finishes. Request 1 deletes the id when configuration is cancelled with data. In both requests, the branch with no data does nothing with the id, and request 0 just calls `finish()`.

That no-data branch is where ids leak. A picker or configure activity that is backed out of can return no intent at all. When that happens, the id allocated in `onItemClick` is no longer known in `onActivityResult`, so nothing can delete it. The fix is to remember the id when it is allocated and release it on those paths. I'll keep it in a `pendingWidgetId` field, set in the same statement that allocates it. Request 0 with no data always releases it before finishing. Request 1 with no data releases it only when the result is not OK. I'm leaving the data-carrying paths as they are, since they already read the id from the result.

The crash comes from `getAppWidgetInfo` returning null for an id that has no bound provider. The code then reads `appWidgetInfo.configure` on it. Handling null as a cancel, by releasing that id, fits the existing model better than going on to apply a widget that doesn't exist.

The deletion calls also need a guard. The activity binds to a service through `serviceConnection`, so `appWidgetHost` may not be set yet when a result arrives, and calling `deleteAppWidgetId` on null would just swap one crash for another. I'll route every release through a small private `releaseWidgetId` helper that does nothing when there is no host. That covers the two existing deletions and the new ones alike. A result that comes back before the host exists has no host to release the id from, so skipping it is the only option there.

The third row is the hide-click switch, which stores its own value. Under the current "else" it also allocates an id and opens the picker on every tap, and each tap that gets cancelled becomes one more leaked id. Narrowing the branch to `position == 1` leaves position 2 to the switch's own handling. I'll update the comment above the branch so it describes the three rows accurately. Other screens may have similar no-data result handling: the wallpaper settings, for example, already accept the crop result without data, since it reads its own file. Those are separate fixes, though.

A test should cover these cases:
- Start a pick, have the picker return a cancel with a null intent, and check that the allocated id is deleted and the activity finishes.
- Do the same for the configure step, with a non-OK result and no data.
- Return an id whose provider info is null, and check that nothing throws and the id is released.
- Tap position 2, and check that no id is allocated and no picker activity is started.
- Deliver a result while `appWidgetHost` is null, and check that it is tolerated without an exception.